Page tracking goes wrong on page entry: page refs are recorded from the wrong object, and the PT_C comparison crashes with a null pointer when no current page properties exist yet. Page-in should record refs for the actual page object and report PT_C without crashing.

On page-in, after BehaviorTracker.beginPageBehavior, the code calls setPageRefs with pageObjectRef instead of pageObject, which commitPageProperties and the rest of the method use. pageObjectRef is probably a wrapper or reference holder rather than the page itself, so the refs end up keyed to the wrong thing. I pass pageObject directly so setPageRefs sees the same object as the rest of page entry. I still need to check setPageRefs's parameter type and any other callers to be sure pageObject is what it expects.

Further down, when ptcInGeneral is true, the code calls currentPageProperties.get("PT_C") with no null check. On the first page, before any properties are stored, that throws. I guard it so a null currentPageProperties counts as "PT_C differs" and the single-entry PT_C map is built and sent. That matches the meaning that nothing has been reported yet. Tests should check page-in with currentPageProperties null (no exception, PT_C sent), with an equal PT_C (skipped), and that the refs are tied to pageObject.